The room-selection adapter's onBindViewHolder names the bound item `d`, which gives no hint of what it holds. The code should read clearly, matching the naming clean-up going on across the device adapters, and nothing the user sees should change.

In SelectRoomAdapter.onBindViewHolder, `d` is set to `data[position]`. The method then uses it to set `room_name_tv` from `roomBean.roomName`, to toggle the `room_checked_rtl` mark through `isSelect.yes { View.VISIBLE }.no { View.GONE }`, and to choose the text colour in the `if (isSelect)` branch. The one-letter name hides that each item is a room, so a reader has to check the type to follow the binding. I am renaming it to `room`, since it wraps a `roomBean`, and this matches the pluralised `rooms` list in DeviceFragmentAdapter.

The rename stays inside the method, so nothing else in the class needs to change. The visibility rule and colour logic stay exactly as they are. Compiling is the real check here. A rendering test, if one exists, should still show a selected row with the mark visible and blue text, and an unselected row with the mark gone.